The home sheet's tests do not yet cover two paths a user takes from the start screen. The first starts from the unset Work shortcut: it should open the place form for Work, and once a place is picked and kept, the sheet should list Work with that place. The second is a journey kept from its road map: a later start should show it on the sheet, flag it when car traffic lengthens it, and open its road map when tapped. Without tests, a regression in either path, such as the sheet not refreshing after the form closes, would go unnoticed.

The home sheet test class already drives a later start through favourite stops, places, disruptions, ride-sharing and nearby stops. Inside the places test there is an inline loop that waits for the started GetRecentItemsIntentService and runs it by hand. The places section will not list anything until that service answers. Both new scenarios need the same step, so I am moving that loop into a private extension on MainCalbeRio, answerRecentPlaces. The existing test will call it, and the new tests will too.

For the Work shortcut, I find the UnsetFavorite item whose icon is WORK and click its add view. I read the activity started for a result and pause the home while the form covers it. Then I build FavoriteDestinationCreateActivity from that intent, check that its name field reads the Work label, open the address search and pick "Gare Maritime" through the search's pick helper. I press the validate button and wait for the form to finish. After that I resume the home and answer the recent places again, because the sheet has to reload its places on the way back. The fragment now reloads places on every resume except the first one, so the pause and resume in the test matter. I assert that no unset Work remains, and that the Work favourite's row shows the Work title with "Gare Maritime" as its description.

For the kept journey, RoadMapTest has a private helper that keeps a journey through the road map's menu dialog. I would rather not copy it, so it moves to the shared route test helpers as keepJourney. It takes defaults for the reminder and a tab parameter, so this test can keep the car journey on tab 3. RoadMapTest then calls the shared helper, and its dialog-related imports go away.

A later start has to behave as if the app's memory were gone. The kept journeys must be read back from disk, not served from the LegacyFavoriteJourneyManager singleton. I clear its private instance field by reflection before building a fresh MainCalbeRio. The test backend exposes a car traffic factor, Data.carTraffic. I set it to 1.5 so the road looks jammed, and the card's disruption alert should then be visible. Because that setting is global, the @After must reset it to 1.0 along with logging the user out, or later tests inherit the traffic.

The journey test checks three things. The card's origin field reads "Gare Maritime, Port-Lagune". The alert icon is visible. Clicking the card's container brings up a road map whose RoadMapViewModel current journey has the kept id. I get the view model through Koin's getViewModel on the activity, the same way the helper returns the id.

I also need to watch a few edge cases. The sheet's differ works off the main thread, so every row lookup goes through shownSheet and waits with until, never indexing the list straight away. The recent-places service is asked for on each load of the places, the first load and the reload on resume alike, so answering it before waiting on places is required on both passes. Finally, the class doc comment should mention the two new behaviours, including D5's flag when traffic lengthens a journey.